The newer screens talk to controllers only through the shared permission-helper contract, but the what-happens alarm controller does not offer it. Those screens therefore cannot check whether the what-happens dialog is eligible, or start and stop its alarm. The controller should be usable from those screens without changing how the alarm itself behaves.

Today WhatHappensController implements only IWhatHappensController. It exposes its behaviour under its own names: isEligibleWHDialog, startWHCallAlarm and stopWhatHappensAlarm. The alarm is built from a broadcast PendingIntent to WhatIsHappeningAlarmReceiver with REQ_WHAT_HAPPENS_CODE and FLAG_UPDATE_CURRENT. The newer screens call hasPermissions, openSettings(Context) and requestPermissions(Context) on a PermissionHelper, so this controller cannot be passed to them as it stands.

I could write a separate adapter class around the controller. Having the controller implement PermissionHelper directly is simpler, because the injected instance can then be handed over as it is. Each interface method only forwards to an existing call. hasPermissions returns isEligibleWHDialog(). openSettings starts the alarm. requestPermissions stops it. The existing methods and the PendingIntent setup stay untouched, so current callers see no difference. The mapping of the names is not intuitive, so I will add a short comment saying these are the newer screens' names for the alarm calls. Whether each screen expects exactly these meanings still needs a look at its call sites. A test should pin down each delegation: hasPermissions follows eligibility, openSettings schedules the alarm and requestPermissions cancels it.